Several table screens configure their columns through one-letter methods on the table library's Column class: a(true), a(Paint.Align), b(Paint.Align), d() and t(). Nobody reading the finance, amplitude, season-tool or options tables can tell which call fixes a column, which sets text alignment and which reads the column's title. The two overloads of a() are especially easy to mix up. We want the column setup and the column-name checks in cell formatting to read plainly, with identical behaviour on screen. Every screen that builds these tables should follow the same readable form.

In FinanceTableView the column setup builds five Column<String> objects: 日期, 预测值, 公布值, 预期差 and 影响. The code calls dateCol.a(true) to keep the date column fixed while scrolling, then a(Paint.Align.LEFT) or a(Paint.Align.RIGHT) on each column for its text alignment. Later the text-colour callback and the background draw both branch on cellInfo.column.d(), comparing it against the escaped titles for 公布值, 预期差 and 影响. So d() is clearly the column name, but only if you work it out from the strings it is compared with.

The real problem is that the Column API says nothing about intent. a() is overloaded on boolean and Paint.Align, so a(true) and a(LEFT) look like the same operation. b(Align) sets the title alignment and t() reads the text alignment back, but neither name tells you so. I could add comments at each call or wrap the calls in small local helpers inside this view. That would only patch one screen, though. AmplitudeTableView, the three SeasonTool fragments and SmartTableView call the same methods. Giving the methods descriptive names on Column itself fixes every caller at once: setFixed, setTextAlign, setTitleAlign, getColumnName and getTextAlign. Those files have to move in the same change, or the build breaks. Whatever defines Column and any remaining call sites still need a look to confirm nothing else uses the old names.

I am deliberately keeping the scope narrow. Other unclear members stay as they are: table.getConfig().a(...), the config inset O(), super.a(...) in the background format, and config.g() for the paint in the season fragments. Renaming those is a separate job. Here I only touch the Column members whose meaning the call sites already make certain.

The edge cases are about keeping behaviour exactly the same. Each old call has to map to the right new name. a(true) becomes the fixed flag, a(Align) becomes text alignment and b(Align) becomes title alignment. Mixing up the two alignments would silently shift headers or cells. In the season fragments, the null check before paint.setTextAlign has to keep reading the same text-alignment field. The comparisons against the Unicode-escaped titles stay untouched. The affect tag must still be drawn only in the 影响 column and only when row != 0, inset by O() and vertically centred. The colour rules must also hold: a 预期差 value that does not parse counts as 0 and gets the neutral colour.

A test should build a column, mark it fixed, set its text and title alignment, and check that the matching getters return those values, with the column name coming back as the constructor's title. It should also pin the colour choice. Row 0 and the 待公布 or 未公布 values get the sub-text colour, and any other 公布值 cell gets the blue colour. A 预期差 cell above zero gets positiveColor, and one whose value does not parse gets neutralColor. A 影响 cell in row 0 gets no tag drawn.